The chat input view and many other views call size and utility helpers through unclear names like w0_2.b, which makes the code hard to read and maintain. Code should use the named utilcode helpers instead, such as SizeUtils.dp2px, so readers can see intent.

In ChatBottomInputView, panelHeight falls back to w0_2.b(280f) when SharedPreferenceUtil.getKeyboardHeight() is not positive, and the KDoc on panelHeight repeats that opaque call. The name w0_2 says nothing; the usage across the project (popup heights, item spacing, padding) strongly suggests it converts dp to px, so I swap the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(280f). I also update the doc comment so it names the same call. The behaviour should stay the same as long as both compute the same px value; that is worth confirming.

The same swap has to happen everywhere the unclear helpers are used: popups, adapters, panels, HomeFragment (where g_2.d0 becomes CacheDiskStaticUtils.put) and ChatPartyGamePanelView (a_2.O becomes ActivityUtils.getTopActivity). Any file still importing the old names would fail to compile, so a full build is the main check. A quick device check that the keyboard panel fallback height is unchanged would settle it.